In the managerial entries listing screen, a user who enters a cost-centre code that does not exist, or leaves a cost-centre field empty, hits a NullPointerException instead of getting normal feedback. This happens both when the initial or final cost-centre lookup finds nothing and when the report is generated with an empty cost-centre field. The screen should say plainly that the cost centre does not exist. The report should still be generated when either field is blank, with no crash.

Right now `centroCustoInicialToScreen` and `centroCustoFinalToScreen` call `getIdentificador()` and `getNome()` straight on the `CentroCusto` they receive. If the lookup for a typed code finds nothing and passes null, that throws before the user sees anything useful. Separately, the report-parameter code builds the map with `txtIdCentroCustoIncial.getLong().intValue()` and the same for the final field. Because `getLong()` probably returns null for an empty field, unboxing it throws as well.

For the screen methods I want an early return on null that puts "Centro Custo inexistente." into the matching description field, either `txtDescCentroCustoInicial` or `txtDescCentroCustoFinal`, and leaves the id field alone. I could throw or show a dialog, but an inline message fits the existing description field and keeps focus handling simple. For the map, I keep the existing comment's contract: cost-centre ids go as int while company ids stay Long. So I only guard the conversion: null stays null, otherwise I pass `intValue()`. A null value for `ID_CENTRO_CUSTO_INICIAL`/`ID_CENTRO_CUSTO_FINAL` should be acceptable as long as the report doesn't depend on them when `FILTRAR_CENTRO_CUSTO` is off. The report's handling of null parameters still needs a check.

Edge cases: the id field keeps whatever value it had before a failed lookup. That may be stale, but I'm not changing that here. Tests should check that passing null to either screen method sets the message and doesn't throw. They should also check that building the parameter map with empty cost-centre fields yields null entries, and that a populated field yields an Integer, not a Long.